The adapters still reach for list helpers such as first and emptyList through an in-house utility class, even though the Kotlin standard library already provides the same behaviour. We want them to use the standard collection helpers so the duplicate utility dependency can go away.

TeamAvatarAdapter imports yl.ListUtils only to call first on its avatars list. It uses this when no avatar matches the requested id, so the first avatar becomes selectedAvatar. MemberAdapter uses the same class's emptyList to seed members before setMembers runs. The name yl.ListUtils is unclear, and it repeats what kotlin.collections.CollectionsKt already offers. Switching both call sites to CollectionsKt.first and CollectionsKt.emptyList keeps the behaviour and drops the dependency. Removing ListUtils entirely would also need every other caller migrated, which the further files in this change probably handle. Someone still needs to check that before deleting it.

One edge case matters. The standard first throws NoSuchElementException on an empty list, so I should confirm ListUtils.first behaved the same. If it returned null instead, an empty avatars list would now throw rather than leave nothing selected. A test should pin this down. With no match, the first avatar should be selected. With an empty avatars list, the outcome should be defined. MemberAdapter should start with zero items.